Deleting a downloaded course video does not clear its saved watch progress. When the video is downloaded again or the course is revisited, the old progress still shows. The progress rows for that course and lesson should go away when the download is deleted, so playback and progress figures start fresh.

At the moment, DeleteProgressModuledb queries ProgressModule rows by course_id and course_name and then calls helloDao.delete on each entity. That cannot work for ProgressModule because the entity has no id column. ORMLite's delete-by-entity needs an id, so it probably throws, and the surrounding catch hides the error. There is a second fault: callers pass the downloaded file name with ".mp4", but the progress rows store the name without that extension. Because of that, the query probably matched nothing anyway.

I will use a DeleteBuilder with the same where clause and strip ".mp4" from courseName before comparing. This removes the matching rows in a single statement and never needs an id. Adding an id column to ProgressModule would also work, but it would mean a schema migration, which is more than this needs. One caveat is that replace removes ".mp4" anywhere in the name, not only at the end. A test should save progress for a lesson, delete its download, and assert that the progress rows for that course and lesson are gone while other rows stay.